The interface behind the canvas's refresh tasks is called Timestamped, and its callback is getTime(). This reads like a getter for a timestamp, yet the method does work each time it is due and returns its next due time. Rename both so the names say what they do.

Today KeyboardCanvas keeps five slots of Timestamped objects, each paired with a next due time. When a slot comes due, up to 5 ms early, refreshDue calls getTime() and stores the result as that slot's next due time. The implementations do real work in that call. TimerView handles expiry and the alarm. MarqueeItem and CategoryCarousel advance their animations. DateTimeField blinks its cursor. Reading "getTime" as a side-effect-free accessor is easy and wrong. AppBase also declares an abstract getTime(), and DownloadMenuItem forwards to it, so the same misleading name reaches every app tab.

I'm renaming instead of just adding a comment, because the names appear at every call site. The interface becomes RefreshTask with a single tick() method, and AppBase's abstract method becomes tick() so the forwarding stays consistent. Every implementer has to change. That covers TimerView, DateTimeField, CategoryCarousel, MarqueeItem, DownloadMenuItem, the AppBase subclasses such as UnitConverterTab, the casts and signatures in addRefreshTask, removeRefreshTask and getRefreshTasks, and the comments that mention getTime. Behaviour must not change, so the compile is the real check. A test could pin down that a registered task's return value becomes its next due time.